Deserializing a payment method for token storage always produces a card. Since the card builder accepts any JSON object, ACH account payloads and token-conversion payloads also come back as TokenizeCard, and the ACH and token shapes are never selected. A JSON payload should become the shape it actually describes: a card when it carries a card number, ACH when it carries an ACH account, and a token conversion when it carries a token id. Anything else should fail to parse, not be wrapped silently as the wrong type.

Right now the deserializer for RequestTokenStoragePaymentMethod reads the input as a plain Object. It then tries convertValue against TokenizeCard, then TokenizeAch, then ConvertToken, and keeps the first one that does not throw. The comment says order matters. The trouble is that the first attempt almost never throws: a builder-backed type takes any object, so ACH and token input turns into a card with most fields empty. Order alone cannot tell the shapes apart, because conversion success does not discriminate.

I'll keep the same try chain and its order. Before each conversion, I'll check that the value is a Map with a non-null value under the shape's marking key: "cardnumber" for a card, "achAccount" for ACH, and "tokenId" for a token. If the key is missing, the helper throws an IllegalArgumentException. That is a RuntimeException, so the existing catch falls through to the next shape, and the final JsonParseException still covers the no-match case. This seemed simpler than writing a custom discriminator or reworking the chain.

Edge cases: a key that is present but holds JSON null counts as absent. Non-object input such as a string or number matches nothing and now fails. Input carrying more than one marker still goes to whichever of its marked shapes comes first in the order card, ACH, token. I'll also update the class javadoc so it describes how the shape is now picked. Tests should pin down that each shape round-trips to the right variant, and that an object with none of the three keys raises a parse error.